The handler for the dashboard's SelectedDate event has a name that only differs from DashboardDateFilterHandler by a trailing "2". Readers need a comment to tell the two apart. The class should be renamed after the event it handles, so the registration reads clearly on its own.

In DashboardStateBinder, the state builder registers DashboardDateFilterHandler2 for DashBoardDateEvents.SelectedDate. A comment explains that this one handles SelectedDate while DashboardDateFilterHandler takes the move-out filter confirmation. The "2" suffix carries no meaning, so the comment is the only thing keeping the two apart. I want to rename the class to DashboardSelectedDateHandler, after the event it serves. I'm not merging the two handlers or renaming DashboardDateFilterHandler as well, because this change is only about naming. I'll keep the handler's behavior and the event matcher exactly as they are.

The class declaration and its constructor in the handler's own file need the new name, and the file moves to match it. Here I update the type and the constructor call, and the comment now names DashboardSelectedDateHandler. I'm leaving the local variable dashboardDateFilterHandler2 as it is. I still need to search the project for other references to the old class name. No behavior changes, so a test only needs to confirm that SelectedDate still dispatches to this handler.